The scroll-use test in ItemsTest currently sleeps for real, almost half a second, to let the item's timing check pass between use ticks. This makes the suite slower, and because it depends on wall-clock time it can pass or fail differently on a loaded machine. The test should check the same behaviour (use ends, stack drops to 2, sound plays) deterministically and without waiting.

The test starts using the scroll, ticks it at 80 and 79, and asserts that the player is still using it. It then calls Thread.sleep(450) before the tick at 78, so that the elapsed-time condition the scroll checks is met. After that it asserts that use has stopped, the held stack is 2 and the magic_use01 sound was reported. The sleep is the only reason real time matters. Since TimeHelper exposes a mutable clock, which ClientTest's clock helper already assigns, I can fix the clock at the start of use and then advance it with Clock.offset by the same 450 ms. That keeps the intent and removes the wait. It also relies on the scroll reading time through TimeHelper.clock and not System.currentTimeMillis, which I should confirm.

The clock is static state shared across tests, so I reset it to Clock.systemDefaultZone() at the end, next to the creative flag reset. The fixed instant is Instant.now() in UTC, which should be fine for a relative delay. The import widens to java.time.* for Clock, Instant, ZoneOffset and Duration. LocalDate, which the file already imported, is still covered by that wildcard.